The time-domain plotting dialog is hard to read and maintain because many of its names say nothing about what they hold. The y-axis scale builder carries a numeric suffix. The row key passed to the drawing helpers is simply called "integer". The max and min values in the y-coordinate conversion are "i" and "j". The per-row controls are "text1", "text2", "combo", "combo1", "combo2" and "new_Frame". I want these renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the plotting dialogs, so that later fixes are less error-prone.

Right now the dialog builds its y-axis through a private method whose name ends in a bare "2". Nothing about that name says it draws the y-axis scale. Its comment does ("draw the plot of y axis"), and it is called once, when plotting starts, with the computed span. I plan to rename it to createYScaleLayer. That makes the call site, where it is added to the pane, explain itself. It also fits the other plotting dialogs, where helpers like createGridData2 and createGridData3 are getting descriptive names.

The drawing helpers drawBusImage, drawColumnLine, drawColumnPoint and extractAllPoints all take an Integer named "integer". It is used as the key into the model's index maps: column, expression, radix and colour. It also shows up in the InvalidExpression warning text. So it really identifies a plotted row. Calling it rowIndex makes clear that it is a map key and not a data value. It also keeps it distinct from the separate int parameter already called "index" in the line and point helpers, which would otherwise be easy to confuse with it. I am keeping the boxed Integer type, because the maps are keyed by it and changing the type is not the goal here.

In computeY, "i" and "j" hold currentModel.getMaxY() and getMinY(). Those names look like loop counters, which hides the arithmetic. The interval is client_height divided by (max − min), and the screen y is (max − y) times that interval. With maxY and minY the inversion of the axis is visible at a glance. The formula itself stays exactly the same.

In the block that builds each row's controls, each widget goes into a fixed slot of controls[i][...]. Slot 1 is the column text, slot 2 the expression text, slot 3 the style combo, slot 4 the AWT colour combo and slot 5 the radix combo. The current names text1, text2, combo1, combo and combo2 do not match that order, and "combo" versus "combo1" is especially confusing. I will rename them to columnText, expressionText, styleCCombo, colorCombo and radixCCombo. The SWT_AWT frame becomes frame. These locals are captured as finals by the checkbox selection listener, which toggles editability and enabled state. Every reference inside that anonymous class has to change along with the declarations. Otherwise it won't compile, or worse, a stale name could still resolve to something else.

Everything here is private or local, so no outside caller is affected. Still, I should search the project for any other reference to the old scale method name before removing it. The listeners and the controls array keep their slots and order, so the code that reads controls[i][n] elsewhere does not need to change. The warning dialogs keep the same message key and bind the same value.

Since this is purely a rename, the test is the same behaviour as before. The y-scale layer should still be added when plotting starts. Checking and unchecking a row's checkbox should still toggle all five controls. computeY should return the same coordinate for given max, min and height values. A bad expression should still produce the InvalidExpression warning naming the row. A quick run of the dialog should confirm that line, point and bus plots render as before.